The wallpaper receiver reads the response code and video path extras using hardcoded string keys that duplicate what the wallpaper service sends. If the two ever drift apart, listeners silently get a code of 0 and a null path. The receiver should read the same keys the service defines, and drop dead code.

Today LdxWallpaperReceiver's onReceive pulls "arg_response_code" and "intent_extra_video_file_path" out of the extras as literals, then hands the path and code to every registered VideoWallpaperRespListener. LdxWallpaperService builds the broadcast, so the key names really belong to it. A typo or rename on either side would not fail to compile. It would just fall back to the default of 0 and a null path. There is also an isBoot local computed from ACTION_BOOT_COMPLETED that nothing reads, so I'm deleting it.

I'll reference LdxWallpaperService.EXTRA_RESPONSE_CODE and EXTRA_VIDEO_FILE_PATH instead of adding a separate constants holder. The service already owns its EXTRA_ names, such as EXTRA_VOL_VALUE. The service also imports the receiver, so the two classes depend on each other. That is fine in Java, but I still need to confirm the constant values match the old literals exactly. Otherwise the existing senders would break. A test should send a broadcast carrying those extras and assert a listener receives the same path and code. It should also check that null extras call no listener.